When an OTP is sent, the verify section replaces the send section, but the countdown and the resend link are not reset. After a resend, the resend link can stay visible while the timer runs, or the timer can stay hidden. The screen should always show the countdown and hide the resend link whenever an OTP has just been sent.

On a successful send, OtpVerificationCallback hides the progress dialog, shows the "otp sent" snackbar, calls activity.startTimer(), and toggles only layoutVerifyOtp to visible (0) and layoutSendOtp to gone (8). It never touches layoutTimer or layoutResend. Whatever state the previous countdown left them in remains. That is probably resend visible and timer gone when the user taps resend after expiry. So the new timer runs but is not shown, and the resend link stays tappable.

I'll set layoutTimer to 0 and layoutResend to 8 in the same block as the section swap. I'll keep the raw visibility ints and extend the existing comment, so it matches the current style. Putting this in the success callback means the swap happens only when the send actually works. The timer's finish handler probably flips these two back, and that still needs a look. A test should send, let the timer expire, resend, and check that the timer is visible and the resend link is gone.